In the home screen's lazy list item, the animated block that switches on the charging type does not draw the right kilowatt-hour error field card. Its body never gets the charging type it is animating to, so nothing decides which card to show. Each animated state, including the outgoing one during a transition, should draw the card that matches its own charging type.

`LazyItemContent` wraps its content in `AnimatedContent(targetState = viewModel)`, and the lambda calls `FlaggedEventContent` with expanded, error, label and the other states. It does not pass `it`, which is the charging type for that animation frame, and I need to check whether a matching body exists anywhere at all. The card is built by `KwhErrorFieldContent`, a `Function4` that takes the animated scope, the charging type, the composer and the changed bits. I will add a private composable extension on `AnimatedContentScope` that builds `KwhErrorFieldContent` from the forwarded values and invokes it with `this`, the type, `currentComposer` and 0. Making it an extension gives me the scope directly, and taking the type from `it` means an exiting state keeps drawing its own card. Reading `viewModel` from the outer closure would flip both states to the new type mid-transition.

I could inline the invocation in the lambda, but a named function keeps the call site readable and the argument order in one place. The parameter types have to line up with `KwhErrorFieldContent`'s constructor, which now takes `a_2`, `MutableFloatState` and `b_2`. I still need to check that the `i2.c1_2` values I forward fit the `MutableFloatState` slots. A test should confirm that during a transition each side renders the card for its own type, and that the forwarded arguments arrive in constructor order.